The mic line list popup closes its dialogs through oddly named calls: the delete menu uses `dismiss3()` and the "sure to go down the mic" confirmation uses `dismiss2()`. These numbered variants are unclear and make the dialog APIs hard to read and maintain. Every dialog close in this popup should go through the dialogs' plain, standard `dismiss()`. Behaviour should stay the same: the menu or confirmation closes, and removal, going down the mic or restoring the switch happens as it does now.

Right now the popup closes its dialogs in five places. When a member item is chosen, an `IosContextMenu` offers delete, and its handler calls `dismiss3()` before deciding what to do: it shows `showDownMicDialog` if `liveState == 2` and otherwise removes the member at once. `showDownMicDialog` and the mic-switch confirmation both build a `CustomDialog.Builder`, and their negative and positive buttons call `builder.dismiss2()` before doing their work. That work is `removeMember`, turning `buttonView` back on, or calling `requestMicSwitch(false)` and setting `isChecked` from the result.

The numbered names say nothing about how they differ from an ordinary dismiss, and having several near-duplicate close methods invites misuse. I want each call site to use plain `dismiss()` on the same object. I keep `builder.dismiss()` rather than switching to the `dialog` parameter the click lambdas receive. That keeps each call tied to the object it already uses and leaves the call order as it is: close first, then run the callback.

The numbered methods are probably being folded into `dismiss()` on `IosContextMenu` and `CustomDialog.Builder`, so those classes need a look. I have to confirm that `dismiss()` exists on both with the behaviour `dismiss2()` and `dismiss3()` had, and I have to find any other callers across the project. A test should check three things. Both confirmation buttons close the dialog. Cancelling the switch dialog leaves `buttonView` checked. A refused `requestMicSwitch(false)` turns the switch back on, while an accepted one leaves it off.